When an earlier download finishes, the next queued video on the content detail screen does not start. The queue step marks the wrong status field, calls the start routine in a form it does not match, and never tells the list adapter to refresh. Queued downloads should start in order, and the list should show their current state.

The queue coroutine walks the stored downloads and, at the first entry with status 0, builds a model with fields copied from the stored row. It sets `status = 1` on that model, but the model's status field is `downloadStatus`, which is what the activity's start logic writes. It then calls a free-standing `startQueuedDownload(activity, contentId, token)`, and for the adapter it calls the unclear method `l()`. I am adding a member `startQueuedDownload(contentId, token)` on `ContentDetailActivity`. It looks up the stored row, marks it `downloadStatus = 1`, saves it and starts the download manager. The coroutine will call it as `activity.startQueuedDownload(...)`, and `SyncDownloadedVideoCoroutine` will use the same entry point so that both queue paths behave alike.

The adapter refresh becomes `notifyDataSetChanged()`. The existing flow stays as it is. An empty contentId skips the start but still refreshes the adapter and breaks, so later status-0 entries wait for the next call. The member function looks the row up with `getLatestByUserId(contentId)`. That name suggests a user id rather than a content id, so it probably needs a check. A test should confirm that only the first status-0 entry starts, that its stored `downloadStatus` becomes 1, and that the adapter is refreshed even when contentId is empty.